The widget provider code is hard to follow because its local variable names are cryptic or misleading. A snake_case alarm manager variable sits in otherwise camelCase code. The intent that opens the main screen is called a notification intent. A numbered pending intent leaves you guessing what the second one is for. In the retry fallback, a variable reuses the name `location` and shadows the outer one. I want these locals renamed so each name says what the value is, in line with the other widget providers. Widget behaviour must stay exactly the same.

The provider does four things that matter here. It schedules the refresh alarm. It builds the click intent that opens MainActivity. It falls back to the stored GPS location after the retry limit. It tears down alarms and GPS updates when a widget is deleted. All of it works. The trouble is in the names. `alarm_mgr` is the only snake_case identifier in these methods. `notificationIntent` has nothing to do with notifications: it is the activity launch intent put on the widget's application area. `pendingIntent2` only says it is the second one. The inner `WeatherLocation location` in the `retryCount >= 9` branch reuses the name of an outer `location`, and the comment above it even has to warn that it shadows.

The shadowing is the one that can actually mislead. It is legal here, probably because the branch sits inside a callback and the outer `location` belongs to the enclosing scope. But someone editing that branch could easily think they are touching the outer value. Once the inner one is called `gpsLocation`, the branch plainly uses the stored GPS location, and the warning in the comment can go. I'll keep the rest of that comment: after the retry limit the last stored GPS location is used, and if there is none every section shows the connectivity error.

I'm only renaming, not restructuring. The alarm code repeats the same `SystemClock.elapsedRealtime() + 60000L * updatePeriod` expression in every version branch, and the manager lookup plus intent creation appears in both the scheduling and the deletion paths. Pulling those into helpers is tempting. But the branches call four different AlarmManager methods, and the `canScheduleExactAlarms` check has to stay where it is. A structural change would need real verification on several API levels. A rename needs none of that and keeps review trivial.

I'll pick names that match what the neighbouring providers use, so the same idea reads the same everywhere. The other providers use `gpsLocation` for the stored or freshly received GPS location, so I'll use it here too. `alarmManager` is the obvious camelCase name. `launchIntent` says what the intent does. `gpsPendingIntent` pairs with the RefreshGPS action it wraps. The comment in the delete path names the variable directly, so it has to change with it. It must still say that updates are removed while the GPS pending intent is live and that it is cancelled only afterwards. That ordering stays exactly as it is.

Nothing observable should move. The action strings passed to `createActionIntent` stay the same. The request code for the launch intent is still `widgetId`. The "location" extra still carries a possibly null `merkezId`, and the flags expression is unchanged. Because the PendingIntents are built from identical inputs, alarms that already exist still match and get replaced or cancelled as before. I'll make sure the new names don't collide with anything else in scope. In particular, `gpsLocation` must not clash with another local in the enclosing method; that still needs a look when I edit the block.

No new behaviour means no new tests, but the existing behaviour is worth pinning down so a rename slip would show. A test should check three things. First, scheduling picks the right AlarmManager call for each SDK branch, including the inexact path when exact alarms are not allowed. Second, the launch PendingIntent is requested with `widgetId` and carries the "location" extra. Third, deletion removes location updates before cancelling the GPS pending intent, and cancels the refresh alarm. The GPS fallback should be covered both with a stored location, where forecasts load with it, and without one, where the connection error state is shown.